The live-through popup dialog's view and state fields are getting clearer, more descriptive names, and the image view's loading call is renamed as well. The helper that fills in and configures this dialog still uses the old member names, so it will no longer build once those renames land. The helper needs to follow the dialog's new naming, with no change in behaviour: the same avatar, name, level badge, highlighted message, status visibility and button/close state as today. This matters because the popup is shown from live rooms, and a build break here blocks the wider rename.

The helper creates the dialog with LiveThroughDialog.createAndShow and copies popContent, the current vid and isLive onto it. It loads the anchor logo with R.drawable.default_icon as the placeholder, and sets the anchor name and a level bitmap from Commons.createLevelBadge. It builds a spannable message with a 0xff333333 span over the live-house name. It hides the status view only when getLiveStatus() is non-empty and equals "0". It works out isMe by comparing the account uid with the popup's uid, and isFromVid by comparing the popup's video id with the vid stored on the dialog. If the dialog is live, isMe or isFromVid, the confirm button reads R.string.ok and the close view becomes INVISIBLE. None of that logic needs to change. The only need is that the dialog's fields and the image loader's method are being renamed, so every reference here has to point at the new names.

I could keep the old names alive on the dialog as aliases or accessors, but that leaves two names for the same view and defeats the cleanup. Renaming the references in place is simpler. I must take particular care with the vid field, because it is written early and read back for isFromVid. Both spots have to use the same new name, or the comparison silently reads the wrong state. The image call changes from displayImage to loadImage. The arguments and placeholder stay the same.

Other callers that touch these dialog fields directly probably need the same update, and I still need to check for them. A test should pin down the unchanged behaviour. The status view is hidden only for "0", and it stays visible for an empty or any other value. The OK text and the invisible close button should appear in each of the three cases: live, own popup, and matching video id. They should not appear otherwise.